The rising-number text view loses precision for large values. It stores and animates the target as a float, so large totals such as big amounts of money end up slightly wrong, both during the animation and at its final frame. The displayed number should stay accurate to the value that was set.

Right now `number` is a float. `start()` builds a `ValueAnimator.ofFloat(0, number)` and puts each animated value straight into the text, either as an int or formatted with two decimals. A float only has about seven significant digits. So a large target, or one with a fractional part, is already rounded when it is stored, and the animator works with that rounded value too. The text ends up wrong, which matters most with the two-decimal format.

I'll store `number` as a double. ValueAnimator has no double variant, so I'll animate a fraction from 0 to 1 instead and multiply `number` by it on each update. The final frame then comes out at `number` times 1, the full double value. The setter and the `RiseNumberBase` interface probably take float, and they will need to accept double as well. A test should set a value with more significant digits than a float holds and check that the final text matches it exactly, in both the int and the decimal modes.